The cheque service menu bottom sheet crashes when Android recreates it after a configuration change or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing, and since its click listener is lost, it should simply close.

Right now ChequeServiceMenuBottomSheet only has a constructor that takes a BottomSheetItemClickListener. The fragment manager restores fragments reflectively through a public no-arg constructor, so after rotation or process death, restoring this sheet fails with an instantiation exception. The listener is stored in the public itemClickListener field. It is not in the arguments bundle, and it probably cannot be, because it is a callback object rather than parcelable data.

I'm adding an empty public constructor so the framework can build the fragment again. A sheet recreated that way has a null itemClickListener, and any tap would do nothing or hit a null. So in onCreate, after calling super, I dismiss the sheet when the listener is null. Re-wiring the listener from the host through getParentFragment or the activity might be nicer, but the host interface is unclear, and closing is the smallest fix. Normal use through the listener constructor is unchanged. A test should recreate the fragment via the no-arg path and check that it is dismissed rather than crashing.